When history entries are being selected, the home screen's top bar works out its own count title ("Select items", "1 selected", "N selected"). The same title is already produced by the shared selection composable. Because the logic lives in two places, the two copies can drift apart in wording or behaviour. The top bar should take its selection title from the shared selection composable, so the wording is defined once. Outside selection nothing should change: the screen-based titles ("History", the settings page name, "VocaPhone") and the selection's navigation and delete actions stay as they are.

Right now HomeContentLambda reads selectedIds as a Set and, when selectionActive is true, builds the title string from its size: "Select items" for zero, "1 selected" for one, and otherwise the count followed by " selected". Every branch then goes into one remembered slot, keyed 1402402001, that renders text(title). SelectionComposable kind 1 already renders exactly these three strings from a selection state. The top bar therefore holds a duplicate, and the duplicate is what I want to remove.

My plan is to keep the title chain for the non-selection cases only, starting the chain at screen == HISTORY, and split the slot. When selectionActive is true, I build a SelectionComposable with kind byte 1 and fill in its fields to match what kind 1 expects. first gets the selection state (selectedIds), second the gateway flag (overlayVisible), third the mode (currentScreen) and fourth the settings item (setupStatus). flag1 is true and flag2 is enabled. I pass that to ComposableLambdaImpl3.remember under the same key instead of the text lambda. I keep the same key so the slot's identity doesn't change between the two cases. The direct read of selectedIds and the java.util.Set import become unused, so they go. The class comment should also say that the count comes from SelectionComposable kind 1.

Kind 1 has a second branch that decides between "Gateway", "Setup" and a mode-based label. Those other fields still have to be filled in sensibly, even though the top bar only wants the count. I'm assuming flag1 = true is what sends kind 1 down the count branch. That needs a check against the composable's condition before I rely on it. A test should confirm three things: zero, one and several selected ids give the same three strings as before, leaving selection brings back the screen titles, and the navigation and actions slots are not affected.